When I switch quickly between log entries (or between browse types) in the log browsing screen, the text view sometimes ends up showing an older log's content instead of the one I selected last. Only the most recently selected log should be displayed.

Right now browseLogContext picks the entry at logSelectIndex and starts a new Thread that decodes the file with CrashReportManager.decodeFileContent. The thread then posts content.setText(logContent) through runOnUiThread. Every selection starts its own thread, and nothing orders them. If an earlier, slower decode finishes after a later one, its setText runs last and overwrites the correct content. That stale result is the bug.

I'll keep a counter field, browseRequestId, in the activity. Each call to browseLogContext increments it and captures the value in a final local. In the UI callback I only apply the text if the captured id still equals the field. Both the increment and the comparison happen on the main thread, so I don't need extra synchronization. Cancelling or interrupting the threads would be heavier, and decoding probably isn't interruptible anyway. Stale threads still finish their work, but their result is dropped. A test should trigger two browses where the first decode completes last, and assert that the content shows the second log.